Several Robolectric test classes each carry their own private copy of the same helpers for writing and reading the app's shared-preference settings files, such as "vestirchicas". The copies are identical, so a fix or change has to be made in every class. The tests should share one definition, so preference setup stays consistent across screens.

Right now DressupgirlsTest, MainActivityTest, MakeupLevelsTest and BookLevelsTest each define a private static store(file, key, value). It fetches the application from RuntimeEnvironment, opens getSharedPreferences in MODE_PRIVATE and commits a putString. All but DressupgirlsTest also define a matching stored(file, key) that returns the string or null. The bodies are word for word the same. A shared base class would tie unrelated tests together through inheritance. A small package-private holder class in the test package, imported statically, keeps every call site unchanged: start() in DressupgirlsTest still reads store("vestirchicas", "quetipodechica", ...). The holder needs a private constructor and both helpers, since three of the classes read as well as write.

In DressupgirlsTest I delete the local store and add the static import. Its Context and RuntimeEnvironment imports were used only by that helper, so they go too. I should check each other file before dropping its imports: BookLevelsTest probably still needs Context somewhere. The assertions stay as they are, so the existing tests passing as before is the check that the shared helper behaves like the private copies did.